IMService still posts its login-success notification through an unclear wrapper, c_2.c().k, and imports StringUtils from the textutil package. Other modules are moving to the standard EventBus API and a shared text.StringUtils. IMService should follow the same conventions so event posting and string utilities stay consistent across the codebase.

Today onImLoginSuccess enables ImClient, posts IMLoginSuccessEvent through c_2.c().k, logs a debug line, and then cancels any queued retry. The name c_2 says nothing about what it does. The sibling classes (DeviceUtil, UserModel, SayHiModel, PhoneAuthActivity, MomentModel) are switching the same call to EventBus.getDefault().post. The simplest consistent fix is a direct swap in IMService. A local wrapper would keep an unclear layer that the other files are dropping. The StringUtils import also moves from textutil to text, which is where the other files now point.

The order must stay the same: the event goes out after setEnabled(true) and before the retry is cancelled. Subscribers listening for IMLoginSuccessEvent probably need a look to confirm they are registered on the default EventBus instance and not on whatever c_2 held. If they are not, they would silently miss the event. A test should check that one IMLoginSuccessEvent reaches a subscriber on the default bus when onImLoginSuccess runs.